When the reset-password screen is showing, the user can log in but cannot start the forgot-password flow again or back out with undo. Those actions do nothing in that state. They should behave the same way they do from the login screen, so the user isn't stuck.

In LoginWorkflow, State.SHOW_RESET_PASSWORD has only one outgoing transition: on Login it goes to State.FINISH and sends LoginSuccess. State.SHOW_LOGIN also handles ResetPassword, which moves to State.SHOW_FORGOT_PASSWORD and starts the PresenterKey.RESET_PASSWORD presenter. So a ResetPassword or Undo event arriving while the reset screen is up has no transition defined from that state. The user can't request another reset or go back.

I'll add two transitions out of SHOW_RESET_PASSWORD. ResetPassword goes to SHOW_FORGOT_PASSWORD with the same startPresenter call the login path uses. Undo goes to PRE_LOGIN and calls popPresenter(). I'm reusing the existing doAction/transition pattern rather than inventing shared helpers, so the table stays readable. I'm not sure PRE_LOGIN is the right target for Undo, and whether popPresenter pops the right screen depends on how presenters are stacked. Both are worth checking. Tests should cover both new events from SHOW_RESET_PASSWORD: the resulting state, and that the presenter is started or popped.